The game activity's window setup and key handling use bare numbers: 1 for the no-title feature, 1024 and 512 for the fullscreen and layout-no-limits flags, and 82 for the menu key. Comments next to each call explain what the numbers mean. This is fragile, because a mistyped number compiles without complaint and the comments can drift from the code. I want these calls to use the platform's named values, so the intent is clear without comments. Behaviour must not change: the window stays titleless and fullscreen, and the menu key is still consumed even when no menu exists.

Today MainActivity sets up its window in two branches of its startup logic. One is nested inside an earlier check, and the other is the else branch that a comment calls the task-root branch. Both branches do the same things. They take the game state from GameState.getInstance2(), call requestWindowFeature(1), call getWindow().setFlags(1024, 1024) and then setFlags(512, 512), clear ready, set instance, and call setContentView(R.layout.game). In onKeyDown, a keyCode of 82 goes into the menu path, which first checks whether this.menu is null. Every one of these numbers carries a comment that names the constant it stands for.

The fix is to use those constants directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and KeyEvent.KEYCODE_MENU. That needs imports for android.view.Window and android.view.WindowManager. KeyEvent is already imported. With the names in place, the comments that decode the numbers are no longer needed. I keep the note that the feature has to be requested before setContentView, because that is a rule about ordering, not a translation of a number. I also keep the note that the menu key is consumed even when no menu exists.

I could pull the duplicated setup into a helper method. I don't, because a class comment says the activity's declared methods are checked at startup against MethodWhitelist. Adding a method would probably mean changing that whitelist too, which goes beyond a readability change. So I replace the values in place in both branches and leave the method set alone.

Each constant has the same value as the literal it replaces, so runtime behaviour stays exactly the same. The order of calls is also unchanged, and requestWindowFeature still comes before setContentView. There is little here to test. A manual check should confirm that the game still starts with no title bar and in fullscreen in both startup paths, and that pressing the menu key still returns as handled when no menu has been created yet.